In AddArrayToSSMC, a few local variables have names like s1, o and split that say nothing about what they hold. That makes the credential fingerprint lookup and the CLI output parsing harder to read and review. Give them descriptive names, with no change in behavior.

Fetching the credential, the code reads the response body into a String named s1. It parses that into a JSONObject named o and pulls "certFingerprint" from it. Later, the trimmed CLI result is split on "\n" into an array named split, and the loop walks over split, dropping any row that contains the "cli%" prompt. The names carry no meaning. The array named split also shares its name with the String.split method it comes from, which reads confusingly. I'll rename them to credentialJson, credentialObject and rows, since those say what each one holds.

This is a pure rename, so each use inside its own scope has to be updated together: the JSONObject constructor, the getString call and the for-each loop header. The logic, the JSON key, the split delimiter and the prompt handling stay as they are. I'm not pulling out helper methods, since that would widen the change past readability. A compile check plus the existing behavior for fingerprint retrieval and CLI row parsing should be enough to confirm nothing changed.